Null checks on arguments and a few returned values are spread across the codebase as calls to a helper class named `bzt`. What that helper actually does is unclear from its name and its method names. Readers have to look it up to learn that `IconCompatParcelizer(x, "")` and `write(x)` are non-null assertions. We want each of these spots to use the standard Kotlin runtime null assertion instead, so the intent is obvious where it is written. Behaviour must stay the same: non-null values pass through untouched, and a null still fails right at the check.

Today the saved-state helper class `setChipText` starts its two static methods with `bzt` calls. `RemoteActionCompatParcelizer` checks `savedStateRegistry`, `lifecycle` and `str`, and `read` checks `viewModel`, `savedStateRegistry` and `lifecycle`. The anonymous lifecycle observer checks `source` and `event`. The nested `RemoteActionCompatParcelizer` recreation handler checks `owner` and every key it copies out of the view model store. There is also a check on the local `started` state before it is compared. Almost all of these calls are `bzt.IconCompatParcelizer(value, "")`. One is a bare `bzt.write(str)`, which sits just before a second check on the same `str`. Judging by how they are used, these are probably plain non-null assertions. The names tell a reader nothing, though, and that is the whole problem.

I'll replace each one with `kotlin.jvm.internal.Intrinsics.checkNotNull`. The two-argument calls keep their empty message. `bzt.write(str)` becomes the one-argument form. Kotlin runtime types are already used in the project, including `kotlin.Unit` and `kotlin.jvm.functions.Function0` in `EmptyOverlay` and `OnceRunner`, so `Intrinsics` should be on the classpath already. It is still worth confirming for every module I touch. I could instead give `bzt` clearer method names and keep the indirection. But that leaves a project-specific helper doing what the standard runtime already does. The Kotlin assertion is the form readers of Kotlin-interop code will recognise straight away.

`str` in `RemoteActionCompatParcelizer` ends up checked twice in a row, once without a message and once with one. That is redundant, but harmless. I'll keep both so this stays a plain one-for-one swap and not a cleanup. The check on `started` guards a value just read from an enum constant, so it can never fail. It stays for the same reason. In `setCircularRevealScrimColor` the check guards a returned `Bundle` rather than a parameter. It is still a non-null assertion, so it gets the same replacement.

The main edge case is how a null fails. I need to confirm that `Intrinsics.checkNotNull` throws the same exception type that `bzt` threw before. I think both throw `NullPointerException`, but I haven't confirmed it for `bzt`. If `bzt` threw something else, any caller catching that type would change behaviour. The empty message means neither form gives a helpful message either way. Non-null inputs must take exactly the same path as before, and each check runs at the same point in its method.

Every file with such a call needs the same edit. That covers `FlagStore`, `SavedStateOwnerUtil`, `setClientId`, `ResultContract`, `PropertyApplier`, `EmptyOverlay`, `OnceRunner`, `setQuery`, `setCircleRadius`, the two watchers and `setCircularRevealScrimColor`. Classes in package `o` call `bzt` without an import, so they only need the new `Intrinsics` import. `app.WorkDatabaseHolder` imports `o.bzt` explicitly, so that import has to be swapped, or it will dangle once the calls are gone. After that I'll search for any remaining `bzt` references. Only then can I decide whether the helper can go.

For tests, I want each public entry point here to fail at once on a null argument: the `setChipText` methods, `SavedStateOwnerUtil.setSavedStateRegistryOwner`, `setClientId.read` and `WorkDatabaseHolder`'s constructor. The test should assert the exception type, so any difference from `bzt` shows up. It should also check that valid inputs still work. Attaching a controller should still look up the saved bundle and register with the lifecycle. The recreation handler should still walk every key in the view model store.